The font-loading code picks a typeface style using bare integers (0 to 3) held in a variable called style2. It works, but readers have to rely on a comment to decode the numbers. The values and the name should make their meaning plain, with the behaviour left exactly as it is.

The loader takes a typeface and a style name. It checks the name for "Italic" and "Bold". Italic plus bold gives 3, italic alone gives 2, bold alone gives 1, and anything else stays 0. If that number differs from typeface.getStyle(), it derives a new typeface with Typeface.create. Nothing is broken. The problem is that style2 and the raw numbers only make sense next to the comment. I am naming the variable typefaceStyle and using Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. These constants are exactly the values the comment lists, so the comparison and the create call behave the same as before.

I am keeping the branch structure instead of building the value as ITALIC | BOLD. The explicit cases make the "Bold Italic" case obvious. The case-sensitive contains calls and the exception handling stay untouched. A test should check that "Bold Italic" gives BOLD_ITALIC, that each single style maps correctly, that a plain name stays NORMAL, and that no new typeface is created when the styles already match.